The address search screen is hard to read and maintain. Its refresh layout is driven through calls with unclear one- or two-letter names (V, r, E, r0, g). Several of its views carry vague or misspelled binding names, such as eidtSearch, stateView and mRecyclerView. Nobody can tell what the screen does with its pull-to-refresh and load-more without guessing. The screen should use the refresh library's documented calls and clear, correctly spelled view names that match the layout. What users see must not change: pull-to-refresh stays off, paging and the result list stay as they are.

Right now initAdapter sets up the refresh layout through binding.smartRefreshLayout.V(binding.refreshHeader) and r(binding.refreshFooter). It then calls E(false), and the comment says that turns off pull-to-refresh. Next it calls r0 with a lambda that runs searchMoreAddress. In searchMoreAddress, g() ends the footer when currentPage + 1 > totalPage. g() also comes first in onPoiSearched, before stateView is made visible and set to state 0. The search box is wired through binding.eidtSearch for both hiding the keyboard and reading the keywords. The list sits in binding.mRecyclerView.

The trouble is readability, not behaviour. From how they are used, the short calls are probably setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnLoadMoreListener and finishLoadMore on the refresh layout. I still need to check each one against the library's signatures before I swap them, so nothing quietly changes meaning. E(false) matters most here, because the comment ties it to disabling refresh. The lambda passed to r0 gets a refreshLayout argument, which fits a load-more listener.

I could change only the method calls and keep the binding fields. But those fields come from the layout's view ids, and eidtSearch is a typo that would stick around forever. So I'll rename the ids in the layout to refresh_layout, classics_header, classics_footer, address_recycler_view, search_edit_text and multi_state_view. Then the binding exposes readable names. Neighbouring code is already going the same way: QuWeiCommentListAdapter moves from single letters to nameText, avatarView and similar names, and GoodsDetailActivity uses a MultiStateView it calls multiStateView. That makes multiStateView the consistent name here too. Any other class that reads these ids or includes this layout still needs a look, so a missed reference surfaces at compile time.

The edge cases are about keeping the flow exactly as it is. The load-more footer must still be finished both on the "no more pages" early return and at the start of every onPoiSearched result. Refresh must stay disabled. The IME handler must still react only to IME_ACTION_SEARCH, hide the keyboard on the same edit text, and leave earlier results alone when the query is blank. The page number is still raised before the request goes out. I'm not touching that ordering here.

A test should check the following. Triggering load-more calls searchMoreAddress. When currentPage + 1 exceeds totalPage, the footer finishes and no search is sent. A search action with a non-empty query reads the trimmed text from searchEditText. After a POI result, multiStateView is visible with view state 0 and the recycler view is filled. It should also confirm that pull-to-refresh cannot be triggered. Beyond that, a clean build is the main check that every renamed binding field resolves.